When a problem file fails to load partway through, the stockroom still lists the previous problem's solutions, but their chemistry no longer works because the failed file's knowledgebase has taken over. A failed load should leave the previous problem fully usable, chemistry included.

The loader reads the file's knowledgebase and immediately makes it the one every Solution follows. Only after that does it build the new stockroom realm. If the stockroom part throws, for example on a bad species id or a missing attribute, the old realm stays in place. The global knowledgebase, however, already points at the broken file's. The existing test for Broken.xml only checks the panel text and the stockroom listing, so it cannot catch this. I can't just set the knowledgebase after building the stockroom, because the method sets it before the new Solutions are built against it. Instead I'll remember the knowledgebase in force, which needs a static getter on Solution, and put it back if anything after the switch fails. I'll also note in the javadoc that a failed file leaves the previous knowledgebase in force.

The test should prove the old chemistry still works after the failed load, not just the names. I'll take clones of "0.1 M A" and "0.1 M B" from the Stockroom realm's file services, so the stockroom files are not changed. I'll make A insulated, mix in B at 1:1, and assert the temperature reaches 312.5 within 0.1.